Reading a boolean column with getBigDecimal and a scale returns the wrong value. True with scale 2 comes back as 0.01 instead of 1.00, because the requested scale moves the decimal point. The scale should only set how many decimal places the value carries, as other column types are also being made to do, so numeric reads stay correct.

Today WBBoolean.readBigDecimal reads the stored byte into a BigInteger and builds new BigDecimal(bi, scale). That treats the byte as the unscaled value, so the scale shifts the decimal point and true with scale 2 becomes 0.01. False still looks fine as 0.00, which probably hid the bug. The same mistake appears in the char, string, short, tinyint, double and bigint readers, and those are being fixed alongside so every type behaves the same way.

I considered new BigDecimal(bi.multiply(BigInteger.TEN.pow(scale)), scale). It breaks when the scale is negative, so I build the value at scale zero and call setScale(scale, RoundingMode.HALF_UP) instead, which needs the RoundingMode import. Because the value is a whole number, any scale of zero or more is exact. A negative scale would round, and HALF_UP means no exception is thrown. The null path does not change. A test should check that true and false read at scale 2 return 1.00 and 0.00, and that scale 0 returns 1 and 0.